The mapper that turns product type-binding items into corner items does not line up with the corner item model: its named arguments do not match the constructor's parameters. The list conversion also maps the wrong list. Product corner items should build again and carry each item's title and icon image.

The single-item mapper passes `itemName` and `loadingUrl` to `ProductCornerItem`. Those names are probably not the constructor's parameters. The model seems to use `name` and `imgUrl`, which I still need to confirm, so the call fails to compile. The fix is to rename the arguments and keep the sources: `titleIcon` still feeds the name and `imageIcon` still feeds the image, both defaulting to empty. The other fields stay as they are: `articul`, `isLeft`, `canBuy`, `isCurrent`.

The list extension has a scoping problem. Inside `buildList`, the nearest implicit receiver is the `MutableList<ProductCornerItem>` being built, not the source list. A bare `map` therefore resolves against the builder. Its elements are already corner items and have no `toProductCornerItem`, so this probably fails to compile as well. I qualify the call with `this@toProductCornerItems` so it walks the source list. Renaming the lambda parameter would not help, because the problem is which receiver `map` binds to, not what the element is called.

A test should check that a list of N binding items becomes N corner items in the same order. It should also check that null `titleIcon`, `imageIcon`, `isLeft` and `canBuy` come out as empty strings and false.